The adapter and view-holder code calls RecyclerView and Glide through short, opaque method names such as k(), r(), o() and a0(). Readers can't tell what these calls do. They should use the libraries' public, descriptive API so the code is readable and builds against the documented methods.

In RemoveFollowerResponseResolver.success, the code checks holder.k() against -1. From the existing comment, k() returns the holder's current adapter position, and -1 means the holder is unbound. If bound, the code removes that index from adapter.people, then calls r() and o() with that position and the new list size. Judging from the comment about later rows rebinding, r() reports a removal and o() reports that a range changed. I'm replacing them with getAdapterPosition(), notifyItemRemoved() and notifyItemRangeChanged(). The -1 guard and the argument order stay as they are, so behaviour is probably unchanged. That includes passing people.size() as the item count, not size minus position.

The same short names appear in the other adapters and should be renamed in the same pass. These include n/p for inserts, q for range removal, and Glide's a0/m/e/u/v, which become placeholder, centerCrop, dontAnimate, with and load. Mixed naming would leave the code half-readable. A test should confirm that removing a follower still drops the right row. It should also confirm that a callback arriving after the holder is unbound leaves the list untouched.